In the matches list, the conquest icons are wrong when Android reuses a row. A row first drawn for a match without conquests has its double-digit and personal conquest icons hidden. If that row is reused for a match that has conquests, the icons stay hidden. Also, a lone personal conquest whose name has no underscore, such as "points", crashes the list when it is drawn. Each row should always show the icons of its own match.

In the ManageMatches adapter's getView, an icon is hidden with setVisibility(GONE) when the match has no double digits or no personal conquests. When the match has double digits or a single personal entry, the code only sets the background resource and never makes the view visible again. A recycled row therefore keeps whatever state the previous match left behind. The fix is to call setVisibility(VISIBLE) next to each setBackgroundResource, so every bind sets both states explicitly. For a single personal entry, the drawable name comes from split("_")[1], which throws when the entry has no underscore. I'll take the substring after indexOf("_") + 1 instead. Since indexOf returns -1 when there is no underscore, the whole string is used as the name, and "x_gold" still maps to "ic_conquest_gold". The several-entry branch stays as it is. While I'm here, the static inflater should become a per-instance field, because a static one is shared with whichever adapter was built last.

The test in ManageMatchesTest creates two matches and stores conquests "2" and "100_points," for one of them through Atleta.updateMatch. It then calls getView for that match, passing the row of the plain match as convertView. It checks that both icons are VISIBLE and that the personal icon's background was created from ic_conquest_points. The trailing comma still yields one entry, because split drops trailing empty strings. The test then gives the plain match the single entry "points" and checks that it maps to the same drawable without throwing.